The comments in NearbyTagCacheTest still cite an internal job number ("job 25.24"). That label means nothing to someone reading the test and will go stale. The comments should describe only what the per-tag nearby cache does and what the test checks, with no tracking references. Related files are being tidied the same way.

NearbyTagCacheTest has a class-level Javadoc that calls the per-tag cache of the nearby list "job 25.24". The Javadoc on firstPageIsCachedUnderItsTag also opens with "Job 25.24:". Each comment already says the useful part: the cache fills when the nearby page's first page of a tab arrives, and the first page's users are read back by the list's tag. The job number only points to a planning artifact. It does not help a reader understand the behaviour. So I remove the reference and keep the descriptive sentence, capitalising it where it now starts the comment.

I leave test names, assertions and setup as they are. This is only a comment cleanup, so behaviour stays the same and no new test is needed. The other files getting the same treatment probably carry similar job references in comments. I will check each one so that only prose changes and no identifiers or strings are touched.